The connectivity dashboard fragment still uses the old lifecycle-tracker, lifecycle-observer and inflater-context-wrapper types. The shared fragment helpers have been consolidated, and sibling fragments such as the touch and thermal diagnostic fragments are moving to the current types at the same time. This fragment has to move with them, or it falls out of step with those helpers. Its behaviour must not change. Lifecycle callbacks must still report one shared set of lifecycle state. Inflated views must still see the peer/component wrapper as their outermost context, built from the same two layered inflater clones.

Today the fragment keeps one `ComponentTracker` in `lifecycleRegistry` and returns it from `getLifecycleCallbacks`. It passes that same instance, together with `peerHandler`, into a `LifecycleObserver` that it registers on `getLifecycle()`. Its inflater hook takes `getBaseLayoutInflater()` and clones it twice. The first clone wraps it in an `InflaterContextWrapper(layoutInflater, this)`. The second wraps that clone in `ComponentContextWrapper(this, cloneInContext)`. All of this runs between `peerHandler.beginTrace()` and `TraceHelper.endTrace()` in a finally block. The old helper types are what the sibling fragments are dropping, and this file must follow the same shape.

The move is a one-for-one swap. The tracker type becomes the `FragmentTracer` used in the other fragments. The observer becomes `LifecycleCallbacks`, and the inflater wrapper becomes `ComponentContextWrapper` for the first clone as well. I keep the single `lifecycleRegistry` field and hand that exact instance to both `getLifecycleCallbacks` and the observer. Creating a second tracer would look harmless but would split lifecycle state in two. The existing comment on the observer depends on that shared instance. I also keep the clone order unchanged, so the `ComponentContextWrapper(this, …)` built in the second step stays outermost. The explanatory comment above the clones needs to name the new first wrapper.

The delicate point is the first clone. It now builds `ComponentContextWrapper` with the arguments in the order (inflater, fragment), while the second call uses (fragment, inflater). I need to confirm that the wrapper accepts both forms and that the inner one behaves like the old inflater wrapper. The sibling fragments make the same call, which is reassuring, but it is worth a look. The trace bracketing must still end on every path. The now-unused `InflaterContextWrapper` import goes away, and the imports switch to the new tracer and callbacks types.

Tests should check three things. `getLifecycleCallbacks` must return the same object the registered `LifecycleCallbacks` receives. Lifecycle transitions must reach the peer through it. Finally, inflating a view must give a context whose outermost layer is the `ComponentContextWrapper` built around the once-cloned inflater.